BaseNavigationController keeps mutable locals for its tree-visitor callbacks in two opaque holder classes, mo1 for an object and io1 for a boolean, each with a single field f. The names say nothing about their purpose, which makes navigateToParent, handleDragRelease and the pending-update path hard to follow. These holders should become the standard Kotlin reference wrappers for an object and a boolean, so readers see plain captured-variable boxes. Navigation behaviour must not change.

Today navigateToParent creates an mo1, passes it to an hg0 visitor through yk0.V, then reads its f field and casts it to BaseNavigationController. The parent's owner is the destination, falling back to this.owner when there is no parent. handleDragRelease sets an io1's f to true, runs a q80 visitor through yk0.X, and navigates only if f is still true. The pending-update branch, guarded by this.s, does the same parent lookup with a u5 visitor built with argument 1. These holders are single-field boxes, and kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef are exactly that, so I am switching to them and importing Ref.

The catch is that hg0, q80 and u5 take these holders in their constructors and write to them. Their parameter types and field accesses must move to Ref.ObjectRef and Ref.BooleanRef, from f to element, in the same change, or this file won't compile. mo1 and io1 may have other users, which still need a look before anything is deleted. The BooleanRef must still start at true, with navigation only when the visitor leaves it set. A test should pin down three things: navigateToParent uses the parent's owner when one is found and this.owner otherwise; handleDragRelease navigates only when the visitor leaves the flag true; and the pending-update path calls the parent's navigateToParent.